The Android service endpoints in this class use the wrong date and time formats. The language code is passed in upper case, such as "HUN", but the format choice only recognises lower-case "hun" or "eng". Hungarian users therefore get "DD.MM.YYYY" instead of "YYYY.MM.DD", which breaks date parsing and display. In one endpoint, an explicitly supplied session_userid2 is ignored whenever session_userid already has a value. In the multi-row store path, the temporary data is committed on its own partway through the operation, so a later failure leaves half-finished data behind.

Every service entry point in android_services builds the same parameter hashtable. It stores systemdate and newmoddate, then picks dateformat and timeformat by comparing lang against "hun" and "eng" with compareTo. In at least one handler, lang is set to the literal "HUN" just before this. compareTo is case-sensitive, so "HUN" matches neither branch and falls through to "DD.MM.YYYY" and "DD.MM.YYYY HH24:MI:SS.US". Any SQL that formats or parses dates with these patterns then works in the wrong order for Hungarian users. The other handlers probably get lang from the request or session, where the case is also not guaranteed.

The narrowest fix is to make the comparison ignore case and keep the same three outcomes. I prefer this to normalising lang once, for example by lowercasing it. lang is also put into ht and passed to DateTimeUtility.getSysDate and getSysTime, and those may expect the upper-case form. Changing the comparison only affects format selection. I apply it to all four copies of the dateformat/timeformat pair so the handlers stay consistent. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. The "eng" branch and the default stay the same, and a lang that is neither still gets the dotted day-first format.

The second issue is in the handler that sets lang to "HUN" and session_schema to "public". It copies session_userid2 into session_userid only when session_userid is null. The Android client sends session_userid2 as the user it is acting for. If a session_userid is already present from elsewhere, the client's value is silently dropped. I want session_userid2 to take precedence whenever it is non-null. When it is null, whatever session_userid already holds stays untouched. This changes behaviour for callers that send both values, so I still need to check that no caller relies on session_userid winning.

The third issue is in the store routine that checks ret1 after writing temporary rows. It throws "sto_store_tmp_error" when ret1 is negative, and otherwise calls c.commit() before reading multihead_frm_date and continuing. That commit makes the temporary rows permanent before the rest of the operation runs. If a later step throws, the earlier work cannot be rolled back. I will remove this intermediate commit so the whole store runs as one unit of work. This only holds if the connection is committed once at the end on success and rolled back on error. The surrounding method or its caller probably does this, but I still need to confirm it. Otherwise the change would lose the writes instead of making them atomic. I also need to check whether later steps in the same method read the temporary rows through a different connection, because uncommitted rows would not be visible to them.

For edge cases: compareToIgnoreCase on a null lang still throws, exactly as compareTo did. In these handlers lang is assigned before the comparison, so nothing new appears there. Mixed-case values such as "Eng" now select the slash format, which is the intended result.

Tests should cover several things. With lang "HUN", dateformat should be "YYYY.MM.DD" and timeformat "YYYY.MM.DD HH24:MI:SS.US". With "ENG" and "eng", the formats should be the slash variants, and an unknown language should get the dotted day-first pair. When both session_userid and session_userid2 are supplied, session_userid should end up equal to session_userid2. For the store path, a test should force a failure after the temporary insert and check that none of the temporary rows remain.